When Huami or other health-app authorization fails (missing result data, a parse error, an unexpected exception, or a non-success result code), the detail page reports it through several scattered calls. All authorization failures should reach the fragment through one consistent entry point, so the page handles every failure the same way.

Right now `onActivityResult` in ConnectCommonHealthAppActivity calls `fragment.showAuthError` with a fixed message in four cases. The first is when data or extras are null. The second is a NumberFormatException. The third is any other exception. The fourth is when `resultCode != 1`, which uses the `dataSync_authFailed` string. The same `showAuthError` is also called from CommonHealthConnectInitListener for a failed `baseResponse`, and from CommonHealthErrorShower for each error emitted by the flow.

The rewritten CommonHealthConnectFragment exposes `sendAuthAction` as the single path for authorization results. That lets the fragment decide how a failure is presented, rather than each caller triggering display directly. So I switch every caller to it and do not keep `showAuthError` as a second route.

In CommonHealthErrorShower I also move the coroutine plumbing to the standard kotlin types: `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `throwOnFailure`. I keep its behavior otherwise. `Throwable.getMessage()` can be null and is passed on unchecked, so the receiving method has to accept null.

Tests should check that each failure branch delivers its exact message to `sendAuthAction`. They should also cover a failed init response and a flow error whose message is null.